The J059 check that a scope item assigned to a work package is not started reads the raw persistence endpoint for the assignment. It should instead confirm the progress status on the work package's scope item assignment status page, which is what users actually see.

Right now test J059 reads the work package's plan and checks units and start date. Then it fetches the assignment through /persist/scopeitemassignmenteo/ by id and reads progressStatus off the stored entity. That only tells me the value is persisted. It says nothing about whether the REST layer shows it. The ScopeItemAssignmentRO in ScopeItemAssignmentResource carries no progress status today, so the status page can't show it. I'm adding an m_progressStatus field there, filled from the assignment when the RO is built. Its getter is a @FilterableField bound to ScopeItemAssignmentFields.PROGRESS_STATUS. That constant probably needs a look to confirm it exists.

With the field in place, the test can call /rest/scopeItemAssignmentStatus/ with the work package id, parse the body with json, and read data[0].progressStatus. I expect NOT_STARTED there. This assumes the single assignment is the first row in data, which holds because the plan has only one entry. The javadoc gets updated to say "on its status page".